When an object vanishes, its sprite plays its walking animation instead of a proper vanishing animation, or nothing at all. Objects should play a dedicated vanish animation once before disappearing. Sprites now define still, walking and vanishing sequences, and deactivation should rely on that layout.

Today deactivate() sets state to 2. It then looks up ImageCache.sequenceDurations for the sprite's view. If there is more than one sequence, it targets sequence 1 once. Sequence 1 is really the walking animation, so a vanishing object shuffles its walk frames. A sprite with a single sequence skips the animation entirely. The sprite data is being rebuilt so that every sprite carries three sequences: 0 still, 1 walking, 2 vanishing, played once. With that layout, deactivate() can always call setTarget(2, 0, false, true).

I drop the length check rather than turning it into "more than two". The resources guarantee the third sequence, and a fallback would only hide broken data. The risk is that any sprite still built with fewer sequences would probably misbehave, so I need to check every sprite the level loads. I will also document the sequence layout in the class comment. A test should check that a deactivated object plays sequence 2 exactly once and then ends hidden, in state 3.